The element compiler in the code generator hardcodes raw numbers: validation mode 3, type codes 572 and 630, and the startElement property 128. They are hard to read, only comments explain them, and they would silently break if the Saxon library renumbered its names or options. I want the same generated code, expressed through Saxon's own named constants, matching the cleanup in the sibling compilers.

Today FixedElementCompiler compares the validation mode against the literal 3. It picks 572 or 630 as the type annotation code, which it turns into a name-code variable for the emitted startElement call. When namespaces are not inherited, it sets properties to 128. These stand for Validation.PRESERVE, StandardNames.XS_ANY_TYPE, StandardNames.XS_UNTYPED and ReceiverOptions.DISINHERIT_NAMESPACES. Validation is already imported. I'll import StandardNames and ReceiverOptions and use the names directly. I keep the existing logic: the ternary on validation, and the plain assignment of the disinherit flag instead of OR-ing it in, since properties starts at 0. That keeps the emitted Java identical as long as the constants hold the values the literals hard-code now. I'm not adding my own constant class, because the Saxon names are the source of truth and the other compilers (ComputedElement, FixedAttribute, CopyOf) use them the same way.

I'll also update the comment about property 128 so it names the flag. A test should compile a fixed element under PRESERVE and under other modes. It should confirm the type annotation name codes resolve to xs:anyType and xs:untyped. With inherit-namespaces off, it should check that the properties argument equals DISINHERIT_NAMESPACES. Probably the simplest check is that the generated source is the same before and after.